AddChapterActivity refers to every layout, view ID and string by a raw integer, such as the inflated layout, the six views found in initViewBinding, the title and subtitle texts, the confirm-exit dialog layouts and buttons, and the empty-field messages in submit. These numbers are assigned at build time. Adding or removing any resource can shift them, so the screen can quietly inflate the wrong layout or show the wrong text. They are also unreadable. The screen should refer to its resources by name and keep working across resource changes. Sibling activities in the contribute package need the same treatment.

Right now AddChapterActivity inflates its layout from a bare number. It then walks a nested chain of findViewById calls, updating a local id before each lookup, so that a missing view produces a NullPointerException naming that view through getResourceName. The default layoutId for the confirm-exit dialog is also a literal. editType 1 switches it to a second literal, and editType 2 resets it to the first. confirmExit passes layoutId together with an inline array of two button ids to showCustomDialog. The toolbar title, both subtitles, and the two messages in submit for an empty editText2 or editText1 all come from numeric string ids.

The trouble is that these integers only describe one particular resource table. The build tool numbers resources sequentially. As soon as a layout, id or string is added anywhere in the module, the values shift and these calls point at different resources with no compile error. Nobody can review them either, because 2131296577 says nothing about which field it is.

I'll import com.evvodex.vixs.R and replace each literal with its generated constant. Examples are R.layout.relative_edit_scroll for the inflated view, R.id.editText1, imageView, scrollView, editText2, lineView and toolbar for the lookups, and R.id.view_0113 and R.id.i2 for the dialog buttons. The two dialog layouts become add_chapter_activity_layout_id and add_chapter_activity_layout_id2. I considered resolving resources at runtime with getIdentifier, but that trades one fragile form for another: the names are only checked when the code runs, and each lookup has a cost. Keeping the numbers and adding comments doesn't fix the drift at all. Compile-time constants are the only option here that turns a missing resource into a build failure.

A few things need care. In initViewBinding, the id variable and the findViewById argument must name the same constant at every step. Otherwise the exception message would point at the wrong view, so I'll keep them paired rather than simplify the chain. The editType branches must keep their current pairing: editType 1 uses the second dialog layout and editType 2 goes back to the default.

Several text resources resolve to entries under R.plurals, such as title_view, init_view_text_3, init_view_text_8, submit_text and submit_text_2. That is also true in the sibling files. It's unclear why they sit under that type. I still need to confirm that the generated entries are the ones getString and the f.c.b.a.a helpers a0 and Y actually expect, because a wrong resource type would fail at runtime rather than at compile time.

The same conversion goes into AddGradeActivity, MsgListActivity and CashOutListActivity, and probably more contribute screens. AddGradeActivity and MsgListActivity share R.id.toolbar with it, so the names need to agree across them. A test should inflate the binding and assert that no NullPointerException is thrown. It should check that confirmExit opens the expected dialog layout for editType 1, 2 and the default. It should also confirm that submit shows the empty-title message before the empty-content message, and that the title and subtitle texts match the named strings.